The diseases screen (DieseseMainActivity) has a few rough edges that show up in use. When its interstitial is dismissed on the path that opens MainActivity, the diseases screen stays in the back stack. A later back press then lands on it again, unlike the other back paths. The interstitial preload coroutine is not tied to the activity and can outlive it. Setting the immersive and hide-navigation flags also wipes out any system UI flags already on the decor view. The screen should close cleanly, its preload work should end with the activity, and existing UI flags should be preserved.

Right now onCreate assigns View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY straight to decorView.systemUiVisibility, so any flags already set are lost. I'll OR the new flags into the current value instead. The same overwrite pattern appears in SplashScreenActivity, SettingActivity, MainActivity and PlantIdentifierFirstActivity, and I'm fixing it there as well. In SettingActivity and PlantIdentifierFirstActivity the overwrite clearly discards the fullscreen flags set just above.

The interstitial preload runs in CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing cancels it, so loadInterstitial can keep running after the activity is destroyed while still holding onto it. lifecycleScope already dispatches on the main thread and is cancelled in onDestroy. Switching to it keeps the same threading and bounds the work to the activity, which also lets me drop the CoroutineScope and Dispatchers imports. I considered a hand-managed Job cancelled in onDestroy, but that just reimplements lifecycleScope. I'll make the same swap in the other activities that preload this way.

In the ad-manager call, the third callback starts MainActivity but never finishes the current screen. The other back paths close it, so this path leaves a stale DieseseMainActivity under MainActivity. Adding finish() right after startActivity fixes that. The two empty callbacks stay as they are.

A test should check three things. First, after the third callback fires, the activity is finishing and MainActivity is started. Second, launching the preload and then destroying the activity cancels the job. Third, a flag set on the decor view before these assignments is still present afterwards. Whether anything else relies on this screen staying in the back stack still needs a look.